Null checks on lambda parameters go through different helpers in different classes: an app-local Intrinsics, a helper with an unclear name, and a Checks utility. This makes the checks hard to follow and keep consistent. All of these parameter null checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the parameter names and behaviour staying as they are.

NavSetupLambda imports app.internal.Intrinsics and calls checkNotNullParameter on the string argument in case 0 and on the NavGraphBuilder in the default branch. The comment there notes that a null string throws before any state is changed. Other classes do the same job with l4.i_2.f or Checks.checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics so there is one well-known entry point.

In this file I switch the import to kotlin.jvm.internal.Intrinsics. I also fully qualify both calls, so they cannot bind to any other Intrinsics class in the package. That makes the target of the call clear. The "it" and "$this$NavHost" labels stay the same, and each check stays first in its branch, so the ordering the comment describes still holds. Every other class also needs the new import and the call swapped: ItemEditor, ColorPalette, DropdownMenuContent, both TextButtonContent classes, UnitSelectionHandler, the chart drawers, the navigators, GestionNavHost and CompteurPurgeTask. Whether app.internal.Intrinsics, l4.i_2 and util.Checks are still used anywhere after that needs a look. A test should pass null to each branch and check two things: a NullPointerException is thrown, and neither MutableState is changed.